The test driver can only click a node found by its text or content description. The service-screen switches for hot water, heating, cooling and pool have neither, so tests cannot toggle them. Tests need to click any node and still wait for the UI to settle.

Today `AppDriver.click(text)` looks up the first node matching `hasText(text) or hasContentDescription(text)` in the unmerged tree, performs a click, and then calls `settle()`. That works for labelled buttons like "Apply" or "Performance". It does not work for a toggle that has no label of its own. The service-screen tests find such a switch with `rule.onNode(isToggleable())`. If they called `performClick()` on it directly, they would skip `settle()` and assert before the pump write or the toast has happened.

I'll add an overload of `click` that takes a `SemanticsNodeInteraction`, performs the click, and calls `settle()`. That way every click goes through the same settling path, and callers don't have to remember to wait themselves. The text-based click itself stays as it is. The tests should pin down that after `app.click(switch)` the switch is off and the pump's enable flag is 0. They should also check that when the pump refuses the answer, the connection-error toast shows and the pump's heating flag stays 1.